The saved login password is written and read through several different account classes: PasswordStore, AccountStore and AccountPrefs. The set-password screen, the login flow and the routing code should all keep one stored password, so a password set in one place is the one read back in another.

In ECSetPwdActivity, after the account is created, the code clears the eid data, records the phone with UserPrefs.setLoginAccount, and stores the password through PasswordStore.setPassword. Elsewhere, LoginOperation writes it through AccountStore, LoginPresenter reads it from AccountStore, and AppRouter reads it from AccountPrefs when it builds the create-company bundle. With that many holders it is hard to be sure the write and the later read hit the same storage. I am pointing every caller at one class, UserSessionPrefs in the data.e.prefs package, and not keeping one of the old account classes, so the password sits beside the other session data.

Here the change is just the import and the one setPassword call. UserPrefs.setLoginAccount stays as it is. Anything else that still uses PasswordStore needs a search before those classes can go. A test should set a password on this screen and check that UserSessionPrefs.getPassword returns it. That is the value the login presenter and the router now read.